The Javadoc in SquareTabTest refers to "jobs 56-60". The class comment and each test's comment start with a label such as "Job 56:". Those numbers belong to some outside plan that the code does not explain. A reader cannot tell what they point to, and once that plan is renumbered or dropped they will mislead. The comments should describe only the behaviour each test checks, in plain words, and carry no job numbers. Other test classes probably carry the same labels and should be cleaned up the same way, so the suite reads consistently.

The class Javadoc reads "The square tab (jobs 56-60): …". Five test comments start with "Job 56:" through "Job 60:", and the rest of each sentence already says what the test checks: the feed's order and pull-to-refresh, likes and comments with the 更多/打招呼 fingers, the topic page, the picture post, and the video post with its 60 s limit. The numbers add nothing a reader can act on. They only tie the file to an external list that may change.

The fix is to delete the parenthetical and the "Job N:" prefixes. Where a sentence started right after a prefix, its first letter gets capitalised ("The square lists…", "A like and a comment…", "A tap on a topic…", "A real-named user…", "A video picked…"). I considered swapping the numbers for some other reference, but the prose already says what each test does, so there is nothing to swap in. I leave the rest of every comment word for word as it is, including the note that recording in PostVideoActivity needs a camera.

Some test data still echoes the job numbers, such as the phone number "13900000058" passed to server.signIn. That is an identifier, not documentation. Changing it could make accounts collide across tests, so I leave it alone. Other test classes probably carry similar "Job N" labels, but I leave those for a separate pass. This is a comment-only change, so no test needs adding. The suite should compile and behave exactly as before.